The collected offline stores list loads its pages through a call named getAddressList, which says nothing about collections. Anyone reading the presenter is misled about what data it fetches. The API calls should be named after what they actually do, so the collection screens read correctly.

CollectionOfflineStorePresenter loads each page by calling api.getAddressList(userId, token, "2"), and its class comment repeats that name. The sibling presenters for mall goods and mall shops use the same call with "0" and "1". The call actually returns a page of collected items for one type code, so the name is plain wrong. The same mislabelling shows up elsewhere: removeAddress is used to toggle a collection, and ApiClient wraps getPhoneCode and bindMobile under unrelated names with parameter names that do not match the values passed.

I am renaming the call to getCollectionPage and not adding a new alias beside the old method, so the misleading name cannot come back. The argument order and the "2" type code stay exactly as they are, and so do the subscriber and the paging logic. Only the name and the doc comment change. Every caller has to move with it: the mall goods and mall shop presenters, the repository, and probably the API interface itself. Because the type codes are bare strings, a test should check that each screen still sends its own code: "0", "1" or "2".